The list screens (merchant list, records, drawn cards) use a pull-to-refresh widget whose methods have unclear single-letter names such as a(), b(), k() and l(). You cannot tell from the calling code whether a line starts a refresh, ends one or reacts to a pull. That makes paging and end-of-data handling hard to follow and easy to break. The screens should work against a pull-to-refresh component whose callbacks and calls say what they do, for example onPullDownToRefresh and onRefreshComplete. Paging and refresh behaviour must stay as it is.

In this fragment the refresh listener overrides a() for pull-down, which requests page 1. It overrides b() for pull-up, which requests ++page. The last-item listener overrides a(), and going by its comment it only auto-loads while the mode is BOTH. The response handler calls k() on every response, failed ones included, to clear the indicator before dismissing the dialog. When a page comes back empty it calls b() and then switches the mode to PULL_FROM_START. The names say nothing, so the end-of-data branch can only be read through its comment.

I'll move these screens onto a pull-to-refresh base class with readable names. Its OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and OnLastItemVisibleListener declares onLastItemVisible. Completion is onRefreshComplete and programmatic start is setRefreshing. The listener also keeps a third method, a(MotionEvent, int, boolean), for pull progress. Its name is unclear, but I'll leave it alone so the existing overrides in these screens keep compiling. The meaning of b() in the empty-page branch is unclear too. The intent there is to stop the loading state, so I'll use onRefreshComplete. It has already been called at the top of the handler, so a second call is probably harmless, but I still need to check that in the new class. The mode switch that follows is what stops further auto-loading.

The same renames apply in ParticularsActivity and MyDrawFragment, where l() becomes setRefreshing in the empty-adapter paths. In MyDrawFragment the empty view's setEmptyContent call becomes setEmptyInfo, and that method still needs a look. Tests should check that pull-down asks for page 1 and pull-up for the next page. They should check that the last item only triggers a load in mode BOTH, and that the indicator is cleared on failed responses. They should also check that an empty page leaves only pull-from-start enabled.